The companion-room camera list adapter cannot be wired up from the companion-room camera list fragment. Its select and rename callbacks are typed against interfaces that belong to the older camera settings screen. The fragment's enable, disable and rename handlers are plain anonymous objects, so they fit neither type. Tapping a camera in a group should turn a selected camera off and any other one on. The rename button should start a rename with the group's id and current name. The adapter should no longer depend on the settings screen. It should also use the switch button's current method names for setting state and listening for changes.

Right now the adapter's constructor asks for `CameraSettingsFragment.SelectCzrBlock` and `CameraSettingsFragment.RenameCzrBlock`. `handleCameraSelected` calls `selectPresetCamera` when the camera has a preset or group and is visible. When it has neither, it calls `selectCamera`. The rename click calls `rename(cameraId, oldName)`. In `CzrCameraListFragment`, `enableDisableClickCallback` and `updateCzrInfoCallback` are bare `object { ... }` expressions with `onEnable`, `onDisable` and `onUpdateCzrInfo`. They implement nothing, so they cannot be passed into these parameters. The real problem is that the adapter borrows its contracts from a different screen, and the method names there do not match what this fragment does.

I'll declare the two contracts inside the adapter next to the existing `CzrSwitchBlock`. `SelectCzrBlock` gets `onEnable` and `onDisable`, and `RenameCzrBlock` gets `onUpdateCzrInfo(czrID, czrName)`. The fragment's objects then only need to implement them and mark their methods `override`. I could keep pointing at the settings fragment's interfaces and add adapters around them, but that keeps the import and the confusing `selectPresetCamera` wording. I could also switch to lambdas, but `CzrSwitchBlock` already sets the pattern of nested interfaces, so I'll follow it. After this, the `CameraSettingsFragment` import can go.

The mapping needs care. A camera with a preset or group that is visible is the "selected" case, so it maps to `onDisable`. A camera with neither maps to `onEnable`. A camera that has a preset or group but is not visible still does nothing, and I'm leaving that branch as it is. The inner camera item delegate currently gets a `ResultDelegate(this@CzrCameraListAdapter)`. I'll pass `::handleCameraSelected` instead, so taps go through the one mapping above. The delegate's constructor probably needs to accept a function for that, which I still need to check.

The switch calls also move to the names the other list adapters are adopting. `setCheckedState` becomes `setCheckedWithoutListener`, and `setOnCheckedListener` becomes `setCheckedChangeListener`. Setting the bound state must not fire the change listener. The listener still captures the bind-time position, which holds only while items change through `setItems`, and the existing comment already says so.

A test should pin down four things. A tap on a visible camera with a preset or group calls `onDisable` with that camera. A tap on a camera with neither calls `onEnable`. A tap on a hidden camera with a preset calls neither. A rename click calls `onUpdateCzrInfo` with the item's `czrId` and `czrName`. It should also check that binding a row with `cameraEnable` true or false sets the switch without calling `onSwitchToggled` or `onCameraChecked`.